Storage.init copies its context parameter into a redundant local, tmpContext, and then reads the plans and cache directories through that copy. This is cleanup: drop the alias and use the parameter directly, with no change in behaviour.

Today Storage.init assigns the final parameter context to a final local, tmpContext. It uses that local twice. First it picks the plans base directory: getExternalFilesDir(null) in debug builds, getFilesDir() in release builds. Then it picks the cache directory: getExternalCacheDir() in debug, getCacheDir() in release. The parameter is already final, so the alias adds nothing. It is not needed for capture in an anonymous class, and it does not change lifetime. It only makes a reader wonder whether it means something. I replace both uses with context and delete the local. The MPApplication.isDebug() branches stay as they are.

I am also tidying names elsewhere in the same pass. In NetworkStringTask, the url parameters that are really HttpRequest objects become request, and the literal -2 passed to publishProgress becomes ONSTART_CODE. There is nothing new to test here. The existing check should still hold: init creates the plans folder under the right base directory, and FileSystem.init gets the same cache directory in both debug and release builds.